The local list database helper builds its database directory by hand, from a hard-coded "/data" prefix, the system data directory and the package name. That path is only right when the layout matches this assumption. It should use the app's real private data directory wherever the app runs.

The constructor of LocalListHelper sets DB_PATH by joining "/data", Environment.getDataDirectory().getAbsolutePath(), a slash and the package name. Then it calls openDatabase. The code's own comment says this gives "/data/data/p" when the data directory is "/data". So the path depends on a layout the app doesn't control. On a device where the app's data lives somewhere else, for example a secondary user or a different storage layout, the helper points at a directory the app probably can't use.

Context's getApplicationInfo().dataDir already reports the app's private data directory. It is the same base that Common.cleanSharedPreference now uses for shared_prefs, so I'll use it too. After that, the Environment import is no longer used and goes away. A test should check that DB_PATH equals the context's dataDir and that openDatabase still finds or creates its file under it. Whether any other code builds paths the old way still needs a look.